When UserLoginDao.getInstance(userid) fails while rebuilding for a different user's database, it prints the error but still returns the old instance. That instance is tied to the previous account. Callers should instead get null on failure, so they never read or write another user's data.

Right now getInstance takes the lock and checks whether DBManager hands back a different database object for this userid. If so, it rebuilds userLoginDao and loginDBDao, which opens the userid+"_users.db" store. If anything in that try throws, the catch only prints the stack trace. Then the lock is released and whatever userLoginDao holds is returned. That can be the previous user's instance, or a half-updated one. The javadoc even documents this "current instance, possibly null" behaviour. The fix I want is to clear both userLoginDao and loginDBDao in the catch. Failure then yields null, and the next call starts clean instead of trusting stale state.

I'm applying the same pattern in UserConfigDao and NearbyUserInfoDao, and updating the javadoc comments where they exist. Callers of getInstance probably need a look for null handling. The unlock still sits after the catch rather than in a finally; I'm leaving that alone. A test should force the database open to throw during a user switch. It should assert that getInstance returns null, and that a later successful call rebuilds the instance.